Two tests in PayOptionsJobsTest repeat the same six steps to pick a wallet on a pay-options tab. One is the user-scan test, which uses the UserScanFragment2 tab and expects two wallets. The other is the e-wallet run, which uses the FragmentPayOptionEWallet tab and expects one wallet. The copies drift easily, and they make each test harder to read. I want the wallet selection written once and shared, so each test says only which tab it uses, how many wallets it expects and which one it taps. Test behaviour must not change.

Right now userScanShowsTheQrAndThePushOfItsPaymentOpensTheResult and walletRun do the same thing by hand. Each takes the tab fragment's view and finds the rv_ewallets RecyclerView. It measures the list at (0, 0) and lays it out at 0, 0, 1080, 1920, because Robolectric will not create child views without a layout pass. Then it asserts the child count and clicks one child. The only differences are the tab class and index, the expected count (2 versus 1) and the position clicked (1 versus 0). The sibling MiniPosJobsTest is getting the same cleanup, with the cart setup moving into one helper.

I'll add a private static helper that takes the tab's root View, the expected wallet count and the position to tap. Each caller still does its own PayFlow.tab(...).getView() lookup and passes the view in. That keeps the helper free of fragment types and tab indices, so it works for any tab that has the list. It stays static because it needs no test state. I'm keeping the hard-coded 1080×1920 layout bounds as they are. Making them parameters would add noise, and both callers use the same size.

The count assertion has to stay inside the helper and run before the click. That way a wrong wallet count fails with a clear assertEquals, not a NullPointerException or a click on the wrong row. The call sites should read as one line each, and what follows them stays as it is: the dialog check in walletRun and the sdk and order lookups in the scan test. Nothing outside this test class needs to change. Both tests should pass unchanged, and that is the check that the refactor kept the behaviour.